Every test suite keeps its own copy of the helper that runs the looper and draws visible windows so Compose lays out new content. The same goes for the toolbar-icon tap helper. The copies use different bitmap sizes, and some draw windows that are hidden. This makes waits behave inconsistently across suites. Tests should share one definition so they all behave the same and fixes land in one place.

Here, CheckoutFlow defines its own settle. It draws each VISIBLE window onto a 400×800 bitmap on every idleUntil turn, and shows, backTo and AccountTest's fill all call it. SearchTest, ProductDetailTest and FilterSheetTest each carry near-duplicates. Those use 480×800 or 400×2000 canvases, and none of them filters on visibility. ProductDetailTest and AccountTest also each have their own tapToolbarIcon. One settles with settle(500) after the tap, the other with idleUntil(500). The small canvas worries me most. If Compose only measures what gets drawn, content below 800 pixels may never be laid out in some suites, so a wait there could time out where it passes in another.

I'm putting settle and tapToolbarIcon on AppHost, which already owns idleUntil and windows(). The merged settle keeps the visibility check, since the checkout flow hides decorViews while child activities run, and uses a 480×2000 canvas to cover the widest and tallest of the old ones. tapToolbarIcon keeps the toolbar id as a parameter, because AccountTest passes other toolbars, and it settles with idleUntil(500). CheckoutFlow drops its copy and its Bitmap/Canvas imports and imports AppHost.settle instead. Callers like fill switch to AppHost.settle. The other suites remove their local copies and unused imports. The existing tests that pin this down are the share-intent test and the checkout round trips, which still need to pass.